Several toast calls, including the "server busy" and "server error" messages in MyfocusActivity, pass a bare 0 as the duration argument. The magic number hides that a short toast is meant, and it makes readers add comments to explain it. Every one of these toasts should state its duration by its named meaning, with no change in behaviour.

In MyfocusActivity there are three toasts that pass a literal 0 as the duration. The first is "服务器忙，请稍后再试", shown when result equals "500" before parsing goes on. The second is "服务器异常，请稍后再试" in the else branch. The third is the busy message in the later handler, shown right after ProcessingDialog.closeWaitDoalog(). The same pattern recurs in the fragment classes item3 to item6, where comments in item3, item4 and item6 had to spell out that 0 means Toast.LENGTH_SHORT, and in ClasssificationActivity. I replace each 0 with Toast.LENGTH_SHORT. That constant is exactly what 0 stands for, so the displayed duration stays the same.

I could have left the literals alone and added explanatory comments everywhere. That only repeats the constant's meaning in prose. Using the constant removes the need for those comments, so I also cut the "duration 0 is Toast.LENGTH_SHORT" wording from the fragments. The control flow, message text and the busy-then-parse behaviour stay as they are. There is little to test beyond compiling, plus perhaps a quick check that each toast still appears briefly.